The settings toggle listeners still reference the settings activity as `luminance.flashlight.SettingsActivity`, but the settings screen is `argeVoltageoAct` in `luminance.bottomfetbottomfet`. The listeners need to point at that activity so the LED setting, and its sibling settings, keep saving and refreshing correctly.

Today `LedSettingListener` holds a `SettingsActivity` from `luminance.flashlight`, takes one in its constructor, and in `onToggled` stores the switch state unchanged under "Key_light_led", then calls `SettingsActivity.refreshFrom(activity)`. The settings screen is `argeVoltageoAct`, which sits in the same package as `StreetLampLight`. Its view binding already wires `ms_led` and the other switches onto it. So the listener's field, constructor, import and static refresh call should all name `argeVoltageoAct`. Adding a bridge or alias class would only keep two names alive for one screen.

The same retargeting is needed in the startup, inverted-LED, audio and background listeners. The inverted listener shares "Key_light_led" but writes `!on`. That logic and the stored values stay as they are. I still need to check that `argeVoltageoAct` exposes a static `refreshFrom` that accepts itself, and that whoever builds these listeners passes that activity. A test should toggle the LED listener and check that "Key_light_led" holds the raw state and that the refresh runs.